The data-merge panel's field rows need a per-row document action for the row menu's document entry, built over the session. DocumentAction has no way to express it today. What the action should actually do is unknown, so for now it should do nothing when run.

DocumentAction today picks its behaviour from a kind byte inside run(). The existing constructor taking an inner action, a store, a JSON object and a context sets kind to 3. For kind 0, run() calls inner.run() and then uses json for the link step. None of this fits the row menu's document action, which only has the session to work with. Its real effect is unknown, so the honest choice is a variant that returns unit right away, with no side effects.

I'll add a constructor that takes the session and a kind byte. It sets inner, json and context to null. In the switch I'll add a case 28 that returns unit before any branch touches those null fields. That is safer than reusing the four-argument constructor with dummy values, which would send a no-op through branches that run inner. The RecordMenuContent and FieldEditAction parts get wired alongside it. A test should build the action with kind 28 and a session, then check that run() returns unit and never touches the null fields.